The type-formatter composites build their field labels with a bare numeric style value (8) passed to the Label constructor. Nobody reading the code can tell which style that is meant to be. Replace these magic numbers with the named SWT style constant so the intent is clear and the code is easier to maintain, while keeping the widgets' appearance and behaviour exactly as they are.

Here the length, character-set and multiplier labels are created with the literal 8 as their style argument. In SWT, 8 is the value of SWT.READ_ONLY (1 << 3), so writing the constant yields the same style bits, and the Label is constructed exactly as before. I choose the constant that matches the numeric value, not one I think a label "should" have. Swapping in something like SWT.NONE or SWT.WRAP would change the bits and could change how the labels render. The file probably already imports SWT, but I will check so the reference compiles.

The same literal 8 appears for labels throughout the sibling formatters (the DB2, Oracle, MySQL and String variants), and I will change them all the same way. Some of those files also pass the literal 8388608 to checkbox buttons, which is SWT.FLAT (1 << 23). It gets the same treatment, and the surrounding conditional on the caller's style stays untouched. The outcome is behaviour-neutral, so a test only needs to confirm that each label's getStyle() still contains the same bits as before and that the composites lay out unchanged.